The orientation predicate in Orientation2 relies on ExactDecimal for its high-precision fallback, an arbitrary-precision type we'd rather not keep. It should use JTS's double-double arithmetic instead, so the fallback stays robust while dropping that dependency and matching how JTS computes orientation.

Today the method first gets a quick orientationSign for p1, p2, p3. When that index is greater than 1, it recomputes the answer in ExactDecimal: it forms the edge vectors ab and bc from the coordinates, takes the determinant abx·bcy − aby·bcx, and returns its signum. I'll swap that arithmetic for com.vividsolutions.jts.math.DD, the double-double type. It has the same add/multiply/subtract/signum shape, so the algorithm and the guard condition stay exactly as they are. I'm not writing a hand-rolled extended-precision routine, since DD already covers it.

DD is not truly exact, but for a determinant of doubles its roughly 106-bit mantissa is normally enough to get the sign right. Nearly collinear inputs are the case to watch. Other callers and build files that still reference ExactDecimal probably need a look. A test should pin the sign for nearly collinear triples where plain doubles get it wrong.